The order bottom tag view has two problems. When there are more than a few operation buttons, binding quietly removes the first three entries from the caller's own list, so a list reused for a later bind or elsewhere comes back shorter. Separately, once the bottom area is hidden, a later bind with operations present doesn't show it again. Binding should leave the caller's data alone and show the bottom area whenever operations exist.

In `showMoreOperationButton`, I bind indexes 0 to 2 and then assign the incoming list straight to `this.tags` before removing index 0 three times. Because that is the same object the caller passed in, the caller's list loses its first three entries too. The doc comment even admits this. If the same list is bound again, say on a rebind or refresh, the first three buttons show later entries and the overflow set shrinks. I'll keep my own copy with `new ArrayList<>(tags)` and trim that instead. A `subList` would not help, because it is a view and removing from it would still change the caller's list. The binds must keep running before the removals, since they read indexes 0 to 2 from the original list. The doc comment has to change to describe the copy.

In the no-tags branch, `bottomLayout` is only ever set to `GONE` when `isHasOp` is false. Nothing sets it back to visible, so a view that was hidden once stays hidden. I'll set it explicitly in both directions from `isHasOp`. The other module's `OrderBottomTagView` has the same two issues and gets the same treatment.

Tests should check that the passed list keeps its size after binding and that the overflow holds entries from index 3 on. They should also check that binding with no tags and no ops, then again with `isHasOp` true, leaves `bottomLayout` visible.